The class that routes the promo-input actions (hiding the input, applying a code, removing a promo) passes the "is applying promo" flag around as a bare MutableState with no type argument. That does not compile cleanly and loses the information that the flag is a Boolean. Both constructors, the field cast inside invoke, and the calls that hide the promo input should all treat this flag as a Boolean state holder, so the class builds and its types match what callers and helpers expect.

ProfileActions takes isApplyingPromo in two constructors, one with tag 1 and one with tag 2, and declares it as a raw MutableState. It stores it in the generic store field. In invoke, the enabled check casts store back to that raw MutableState, then casts .value to Boolean. The two hide paths also pass this.store as a raw MutableState to OffsetHelper.hidePromoInput. Kotlin does not allow a generic type without arguments. So each of these spots is wrong, and the parameter type most likely no longer matches what hidePromoInput declares.

The fix is to write MutableState<Boolean> everywhere the flag's type appears: both constructor parameters, the local cast in the enabled check, and both casts at the hidePromoInput calls. I could use a star projection, MutableState<*>, which would compile for reading. But hidePromoInput probably writes the flag back, and the value is always Boolean, so the concrete type is the honest choice. The cast from store is unchecked because of erasure. It still holds, since only the constructors fill that field, and they now demand a Boolean state. The extra `as Boolean` on .value becomes redundant, but it does no harm, so I leave it for now.

Nothing else in the file should need to change. Callers that build ProfileActions probably already pass a Boolean state, and that still needs a quick check. A test should build each variant with a Boolean state. It should confirm that the enabled check holds only when the flag is false and the expandable state is expanded. It should also confirm that both the tag 1 and tag 2 paths reach hidePromoInput with the same state object.